The binding classes' inflate helpers pass hard-coded numeric layout IDs such as 2131034193 to DataBindingUtil. Those numbers go stale whenever resources are added or reordered, and the helpers then inflate the wrong layout or crash. Each helper should reference its layout resource by name so the ID is always current.

Right now HomeTabsBinding's inflate helper calls DataBindingUtil.inflate with the literal 2131034193. ArtistDetailBinding and ListItemsBinding do the same with their own literals. Resource IDs are assigned at build time and are not stable. Any change to the resource set can shift them, and a literal then points at some other layout or at nothing. The comment already warns that the cast holds only while the layout generates a subclass of this type. With a wrong ID, that cast fails at runtime, or worse, it succeeds on an unrelated binding. Referencing R.layout.fragment_tab_bundles, and the matching names in the sibling classes, ties each helper to its layout and lets the build check it. I am fairly sure these are the right names but should confirm each layout actually declares the matching binding type.

Each file needs an import of com.lanlarix.android.player.R. The other arguments stay as they are, including HomeTabsBinding's null parent. Other bindings probably carry literals too and deserve a search. A useful test inflates each binding through its helper and asserts that it returns a non-null instance of the expected class.